The ScriptReader source is harder to read than it needs to be. The scriptTable mixes decimal and hexadecimal notation for what are plain small IDs, so the values are hard to compare with sprite type numbers used elsewhere in the game. Script loading also declares its resource stream in a roundabout way. The code should be tidied for readability as part of a wider cleanup, with no change in behaviour.

Today scriptTable pairs each index from 0 to 36 with a second number. Some of those numbers are written in decimal and some, like 0xb or 0x2d, in hexadecimal. The numbers are ordinary small IDs. The same ranges show up in decimal in the Sprite cleanup, where 0x32 to 0x39 becomes 50 to 57, so mixed notation only makes cross-checking harder. I'll rewrite every hex literal as its decimal equivalent and keep each pair and its order as it is. The values need careful conversion: 0xb is 11, 0x1a is 26, 0x26 is 38, 0x2e is 46, 0x32 is 50 and 0x39 is 57. A single slip would silently remap a script, so I'll check each entry. The loader currently declares the InputStream as null and assigns it on a separate line. I'll collapse that into one declaration that gets the stream from getResourceAsStream for "/res/sc60.bin", matching the MusicPlayer cleanup.

I'm not touching error handling. If the resource is missing, skipFully or the read will still fail on a null stream as before, and the stream is still closed only on the normal path. Those are separate concerns. The sizes and offsets arrays and the skip-then-readFully sequence stay the same. A test should confirm that scriptTable holds exactly the same integer pairs as before, and that loading a script by index returns identical bytes.